The monthly-pass tests (MonthlyPassTest, SubscriptionWashTest, WashCodeTest) take the pass's button or text views once and then wait on them. Each nearest-wash answer may show a new pass. When that happens, the held view stops changing, so a wait can hang or an assertion can read stale words. The tests should always read whatever pass the screen is showing at that moment.

Right now each test calls fixesUntil for MonthlyPassFragment, takes a MainButton or TextView from getView() once, and then polls wordOn(button) or name.length() on that same object. A fresh nearest-wash answer may show a new pass. If that happens, the captured view belongs to a fragment that is gone. Its text freezes, so the condition never comes true, or it compares against outdated words. SubscriptionWashTest also has a washButton helper built on the same capture. I'll give the shared base class WashSiteJobTest a static passText(activity, id). Each call looks up the currently shown MonthlyPassFragment through the existing shown helper and finds the view by id. For a MainButton it returns wordOn(view), because its words sit on the inner button. For a TextView it returns the text. While no pass is shown, or the view is missing, it returns "".

Returning "" instead of throwing lets the helper sit directly inside fixesUntil predicates. There is one catch. The negative check in outsideTheWashRadiusTheButtonNavigates would pass on "" before any pass appears. So that test still waits for MonthlyPassFragment first. Clicks should go through wash.findViewById at the moment of the click rather than through a held reference. The callers then drop their View, TextView, MainButton and MonthlyPassFragment imports where these are no longer used.